The home screen of the NEET English-medium app only has the two one-liner tiles: chapter quizzes and saved one-liners. The MCQ side of the app has no way in from home. Four things are wanted: a timed self-challenge test, a list of past test records, saved (bookmarked) MCQs, and a per-chapter view of answers given so far. Each should get its own tile on the home grid. When a finished test's result screen sends the user "Home", they should land back on the main home grid, not on whatever section was open underneath.

Right now MainActivity builds a list of two HomeModel tiles, one-liners and one-liner bookmarks, and hands it to a HomeAdapter in a two-column grid. The click listener switches on the tile position. Position 0 and position 1 each call openSection with the matching fragment. After the grid is set up, onCreate calls goToHome. Nothing on this screen reaches the MCQ features, so there is no way into them from home.

I'll append four tiles after the existing two: self challenge, test records, MCQ bookmarks and progress. Each uses a string resource and an icon, and they cover positions 2 through 5. The code's own comment says positions follow the tile order, so the order I add the tiles in has to match the case numbers exactly. A mismatch would open the wrong section without any error. Keeping the existing switch-on-position pattern, rather than attaching a target to each HomeModel, fits how the first two tiles already work. Each new case just calls openSection with the new fragment. Those fragments are SelfChallengeFragment, TestRecordsFragment, MCQBookMarkedFragment and ProgressFragment, which is a spinner-driven per-subcategory answer list.

The return trip needs more thought. ResultActivity's Home button comes back to MainActivity with a "type" extra, sitting over the finished screens. If MainActivity is already running, probably because that intent uses clear-top or single-top style flags, the existing instance gets onNewIntent instead of onCreate. If I leave onNewIntent alone, the user lands on whatever fragment was last open, such as the self-challenge setup. Overriding onNewIntent to call super and then goToHome resets the screen to the home grid. I'm not reading the "type" extra here yet, because going home is the same whatever the type. The back handlers in the new fragments also call goToHome, so that method has to stay accessible to them.

Besides the fragments, I still need the new string resources (self_challenge, test_records, mcq_bookmarks, progress) and the four drawables. Tests should check that each tile at positions 2 to 5 opens the right fragment and sets the right toolbar title. They should also check that delivering a new intent to a MainActivity that is showing a section returns it to the home grid. A Robolectric suite that builds MainActivity and opens tiles by position is the natural place for these checks.